The single-location provider never receives its fix on Android 6 and later. The broadcast pending intent handed to the location manager is immutable, so the system cannot attach the location to it and the receiver gets nothing. On Android 12 and later, the broadcast should also reach only this app. A single location request should deliver its result on every supported Android version.

Today the constructor builds an intent with the action "com.zalrotra.location.SINGLE_LOCATION_UPDATE_ACTION". On API 23 and up it wraps that intent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that with FLAG_UPDATE_CURRENT alone. A location request that uses a PendingIntent relies on the system filling in the fix as an extra when it sends the intent. An immutable pending intent refuses that fill-in, so the update is lost. The fix is to make it mutable. FLAG_MUTABLE exists only from API 31 (S), and before S a pending intent is mutable by default. So the version gate moves from M to S, and the else branch stays as it is. Since a mutable intent can have its contents filled in by whoever sends it, I also call setPackage(context.getPackageName()). That makes it explicit, so only our own receiver gets the broadcast. This probably matters for Android 14's rule against implicit mutable pending intents as well. The comment needs to explain that the location manager adds the fix as an extra, so nobody flips the flag back to immutable later.

The receiver registration that matches this action probably still needs a look, because the broadcast is now tied to our package. A test should request a single update, with a mock location on both a pre-S and an S+ device. It should check that the receiver gets an intent carrying the location extra, and that on S+ the pending intent's flags include FLAG_MUTABLE.